The video export targets still use the old journal, settings and error-helper types. The rest of the export code is moving to the job journal and the config store. That includes the new MediaStore and plain-file video outputs and the reworked Download exporter. This base class has to follow so everything compiles and shares one journal and one settings source. The base also needs to let subclasses report a failure to open the output descriptor as an I/O error.

ExportTarget is the abstract base for every place a video can be written. It holds a journal field of the old ExportJournal type. buildOutputPath and the SAF branch read addDatetimeDir through AppSettings2.load. resolveSidecarPath reports a missing video file through EventTransportHelper.throwIOException. The subclasses being written against it expect different types. FileVideoOutput overrides openDescriptor with a throws IOException clause. DownloadExporter and MediaStoreRawExporter log through ConvJobJournal.addEntry, and DownloadExporter fails through Checks.fail. A subclass cannot widen the checked exceptions of the method it overrides, so the abstract openDescriptor must declare IOException itself.

The work here is mostly a type swap. The journal field becomes ConvJobJournal. Both settings reads switch to ConfigStore.load, which probably still exposes addDatetimeDir, since the same field name is kept. The sidecar guard calls Checks.fail and keeps the "return null" after it, as the pipeline classes do, so the control flow stays as it was. The date-folder logic does not change. It uses Locale.US and the yyyy-MM-dd pattern, and subPath is set only when the volume is not SAF, the SDK is at least Q, and the setting is on.

Adding IOException to openDescriptor ripples outward. Every caller must now catch or propagate it, and every other subclass's signature still needs a look. Any code that assigns journal or reads it as ExportJournal also has to move. A test should check that resolveSidecarPath fails with the same message when fileName is null. It should also check that the output path gets a date subfolder only when addDatetimeDir is set in the new store.